The generated Moshi adapters in the bills model package, PendingPaymentJsonAdapter among them, do not use Moshi's own API. They import helpers from a package called `unnamed` (EmptyAnnotations, JsonUtil, JsonWriter) and call single-letter reader methods such as `c()`, `i()`, `s()`, `x()`, `A()` and `g()`. These names are unclear, and they tie the adapters to something other than Moshi itself.

The adapters should talk to Moshi's JsonReader, JsonWriter and annotation-set conventions directly. JSON parsing must behave exactly as it does today, including how nulls, missing keys, unknown keys and repeated keys are handled.

Today `fromJson` in PendingPaymentJsonAdapter sets caNumber, paymentAmount and paymentDate to null. It then calls `reader.c()`, loops while `reader.i()` is true, and switches on `reader.s(options)`. The -1 branch calls `reader.x()` and `reader.A()`, and after the loop it calls `reader.g()`. I can't tell from the names what these methods are. From how they are used, though, they read as begin object, has-next, select name, skip name, skip value and end object. Null and absent values are reported through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The adapters are built with `EmptyAnnotations.INSTANCE`. All of these come from the `unnamed` package, which is the core of the problem: the code does not read as, or depend on, plain Moshi.

The fix is to rename in place rather than restructure. I'll swap each call for Moshi's real JsonReader method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Error construction moves to `com.squareup.moshi.internal.Util`, and the writer import moves to `com.squareup.moshi.JsonWriter`. Kotlin's `emptySet()` replaces the empty-annotations constant in the `moshi.adapter` calls.

I could write my own exception helpers instead. I'm choosing `Util` because its `unexpectedNull` and `missingProperty` take the same (property name, JSON name, reader) arguments. That probably keeps the error wording consistent with what Moshi-generated adapters produce elsewhere. The `when` structure, the shared `caNumberAdapter` for both String fields, and the argument-order checks in the constructor call all stay as they are. `HashUtils` is still imported from `unnamed` and is left alone for now. Whether it needs the same treatment still needs a look.

The edge cases are the ones the existing comments describe:
- A JSON null for any of the three known keys throws unexpectedNull inside the loop.
- An unknown name makes `selectName` return -1, and the name and value are both skipped.
- A duplicate key overwrites the earlier value, so the last one wins.
- With several keys absent, the first missing one in argument order is reported, which is caNumber.

The mapping has to keep all of these exactly. Getting the -1 branch's skip order wrong would break every payload that contains extra fields.

The same substitution has to be made across the sibling adapters: PaymentSchemeJsonAdapter, ProductChangeJsonAdapter and EligibilityQuestionJsonAdapter. The last one also needs `unnamed.GenericTypes.newParameterizedType` replaced with `com.squareup.moshi.Types`, for its `List<Option>` adapter. There are probably more adapters in the project with the same imports, and I'll search for remaining uses of the `unnamed` helpers and the single-letter reader calls.

Tests for PendingPayment should pin down:
- A full object parses into the right values.
- `{}` fails naming caNumber.
- A null paymentAmount fails with unexpectedNull for paymentAmount.
- An unknown key is skipped without error.
- A repeated caNumber keeps the last value.